The news feed's click handling is hard to follow and easy to break. The listeners attached to feed controls (share card accept/dismiss, the call-restaurant row, the author name and expert tag on expert stories, the share/comment/likes controls on photo and review posts, the photo strip, and the review snippet's tag and full-post links) have names that don't say what the tap does. The feed helpers these handlers call can't be reached from handler classes kept beside the adapter. Each control should be wired to a handler whose name matches it, and the shared open/share helpers should be usable from those handlers.

Right now the adapter builds every card control by passing `this` plus the relevant model into a small listener class. The wiring is where the confusion shows. The share card's positive action takes a `SlideInListener`. The review post's share button takes `ShareCardDismissClickListener`. The expert story's bookmark text and expert description take `ReviewHelpfulClickListener` and `ReviewNotHelpfulClickListener`. The photo post's share button takes `ShareReviewClickListener`. Nobody reading the bind methods can tell from the names what a tap will do, and that is the real defect.

I want each call site to name the handler for the thing it sits on. The share card's accept goes through `ShareCardDismissClickListener`, next to `DismissCardClickListener` for the negative side. The call row gets `PhoneClickListener`. The expert story's name and tag get `UserNameClickListener` and `UserTagClickListener`. The review post's share button gets `ShareReviewClickListener`. The photo strip gets `PhotoTapListener`. The review snippet's tag navigation and full-post link get `TaggingNavigationListener` and `OpenDetailsClickListener`.

The photo post's share, comment and likes-view controls end up on `BannerClickListener`, `ReviewHelpfulClickListener` and `ReviewNotHelpfulClickListener`. Those names don't obviously match a photo post, so I still need to read each class body and confirm the behaviour behind each name is what that control should do before calling this done.

These handlers call back into the adapter for the actual work, so the helpers they use lose `private`: `openRestaurant`, `openExpertStory`, `shareExpertStory`, `shareSpecialMenu`, `sharePromo` and `shareEvent`. I'm also renaming `openExpertDetails` to `openAuthor`, since it is what the author-name tap ends in. It still starts `ExpertStoryDetails` with the subzone name and id. I'm choosing package-private over public because the handlers presumably sit in the same package as the adapter, and nothing outside needs these. The search fragment is getting the same treatment, with its own listener renames and `buildSearchUrl` opened up the same way, so the two screens stay consistent.

The helpers' guards must not move in this reshuffle. `openExpertStory` only starts `ExpertStoryActivity` when the unique hash is non-null and non-blank after trimming; otherwise the tap does nothing. `openRestaurant` puts the restaurant id inside an "Init" bundle rather than as a top-level extra, and its analytics position is 1-based. `setupCallButton` only shows and wires the restaurant row when the trimmed phone has more than five characters; otherwise it hides the row and resets the tag layout's weight sum. The share helpers keep their analytics events and their null checks on the restaurant details. Anything else that called the old `openExpertDetails` name also needs updating, and that still needs a look.

A test should bind each card type and check that every control fires the action its name promises. Sharing a review should go through the review share path, not a card dismiss. Tapping the expert author should open the details screen with the subzone extras. A blank expertise hash should start no activity. Opening a restaurant should put the id in the "Init" bundle with a 1-based position. A phone of five characters or fewer should leave the call row hidden.